Online update in DelUpdatOnline reports success even when it fails. If the update method throws, it still returns true. If the transaction was never opened, the finally block can crash on close. Errors inside the per-record loop are printed and then ignored. Separately, the "(less)" and "(more)" placeholders are not turned into < and > as intended. Failures should reach the caller and the placeholders should be replaced literally.

The catch block in the update method prints the stack trace and returns true, so callers cannot tell a failed update from a good one. It should return false. The finally block calls tran.close() without a null check, so a failure before the transaction exists throws a NullPointerException that hides the real error. I'm guarding that call with a null check. In the loop that runs just before execFinal(varMap), ex2 is printed and then dropped, so processing carries on as if nothing went wrong. I'll rethrow it so the failure propagates. The enclosing method probably declares throws Exception, but I still need to confirm that.

In replace(text, varMap), replaceAll treats "(less)" as a regex, where the parentheses form a group. That matches the letters "less" wherever they appear and leaves the parentheses around the result. Plain String.replace does the literal substitution that is intended. A test should check three things: "(less)" becomes "<", an exception makes the method return false, and a failing item stops execution instead of being skipped.